When the device rotates or the activity is recreated while the go-to-detail dialog is open, the dialog misbehaves. It reports a close to the caller even though the user never dismissed it. The restored dialog then comes back without its title set and can crash. A configuration change should neither count as a close nor leave a broken dialog on screen.

Right now `onDestroy` calls `closeDlg()` whenever `clicked` is false. The comment says that is there so a back press or an outside tap still produces exactly one callback. A configuration change also destroys the fragment with `clicked` false, so the caller gets a spurious close. After recreation the framework restores the fragment, but `title` is a lateinit property set by the caller and is probably not saved in arguments. So `onViewCreated` reads an uninitialized `title` and throws.

I'll skip `closeDlg()` in `onDestroy` when `activity?.isChangingConfigurations` is true. In `onViewCreated` I'll check `::title.isInitialized`. If the title is missing, the restored instance can't work, so I'll set `clicked = true`, dismiss and return early. Setting `clicked` stops that second destroy from reporting a close too. Moving the title into arguments would be the fuller fix, but the click callbacks likely can't survive recreation anyway. Tests should cover three things: rotation with no close callback, the restored dialog dismissing without a crash, and back press still giving exactly one close.